In SplashActivity, the intent that opens HomeLoginActivity sets its flags with raw integers (67108864 | 268435456), so a comment is needed to explain them. The code should say directly which flags it uses, so it is readable and hard to get wrong.

Right now, when SplashActivity hands off to HomeLoginActivity, it calls intent.addFlags with the literal values 67108864 and 268435456. A comment above the call says these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The behaviour is fine, but a reader has to trust the comment. If someone edits one number and not the comment, or the other way round, nothing catches the mismatch. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NEW_TASK instead. Those constants have the same values, so the intent carries exactly the same flags. With the names in place the comment adds nothing, so I'll remove it.

The rest stays as it is. The dbUpdateAvailable / isPostLanguageChangeCall branch is untouched, and so is the prefsEditor write before it. No test is strictly needed because runtime behaviour does not change. If one is added, it should check that the launched intent has both CLEAR_TOP and NEW_TASK set. Other raw flag literals elsewhere in the project may be worth a look, but that is outside this change.